Several view models, repositories and list items import their types under aliases. Resource2 is imported as Resource, Conversation as Conversation2, GetMessage as GetMessageResult, and ChartData2 as ChartData. Someone reading a signature like LiveData<Resource<...>> can't tell which wrapper it really is. The aliases also hide the fact that some names, such as Conversation2, don't exist in the library at all. I'd like these files to refer to every type by its real name, so that signatures, search results and cross-file comparisons line up. No behaviour should change.

Today the coach view model imports app.network.Resource2 as Resource, and messenger3.Conversation and messenger3.GetMessage as Conversation2 and GetMessageResult. Many of its public functions return LiveData<Resource<...>>. That covers getFacilityProfile, getConversationUser, getUserProfile, markActionPlanHasDone, getCoaches, getConversation, getConversations, getUserSummary, getPagedEntries, getUserActionPlans, getUserSummaries, getStaffDetails and both message loaders. Inside getCoaches and getUserSummaries it builds MediatorLiveData values by calling Resource.loading, Resource.success and Resource.error. Those calls actually go to Resource2.

The trouble is only in naming. The alias Conversation2 is especially misleading, because a reader might take it for a second conversation type when it is just messenger3.Conversation. The same pattern appears in the user view model, where Resource2 and ChartData2 are aliased. It appears in the training program repository with Resource2, and in the coach list item with Conversation. The fix should be uniform: drop each alias, import the real name, and spell it out wherever it is used.

I could take the other route and rename Resource2 itself to Resource across the project, so the alias becomes the truth. That is a much larger change. It touches the network package and every other caller, and it could collide with any other Resource type that probably still exists somewhere. Using the existing names keeps the change mechanical and local to the importing files. Keeping the aliases and adding a comment would leave the mismatch in place.

The edge cases come from name collisions. Once I import messenger3.Conversation under its own name, I need to make sure nothing else in these files already uses a type called Conversation. The same goes for GetMessage, which must not clash with an existing GetMessage symbol, such as a request class in the messenger package. That still needs a check when compiling. In the user view model, ChartData2 has to replace ChartData in every signature, not just in the import. In getCoaches and getUserSummaries, every Resource.loading, success and error call has to become Resource2 so none of them fails to resolve.

Callers outside these files don't change. These are import aliases, so the real types in the signatures are the same, and fragments reading LiveData<Resource2<...>> still compile as they did. Behaviour stays exactly as it is. getCoaches still starts as loading and posts the fixed "Unable to get the user profile" error. getUserSummaries still filters by facility. The training repository still collapses non-success responses into an error with an empty message. None of that logic should be touched, including its existing quirks.

There is no new behaviour to test. The check that matters is a clean build of every changed module, and then the existing tests for these view models and the repository passing unchanged. If any test imports these classes and relies on the old alias names, it should be updated in the same way. A quick search for any remaining "as Resource" or "as Conversation2" imports in these files would confirm the cleanup is complete.